The classroom screen misbehaves in several small ways. While a video loads, the loading indicator disappears at once and a stale error view stays up. Switching streaming lines builds camera URLs without the port. The light menu is wired to the projector. Environment readings that already carry a unit come out wrong. The camera flag goes stale once extra cameras are added. When the camera check fails, the screen crashes if no recording server is set, or if the activity has already closed. I want each of these to behave correctly without changing anything else about the screen.

In the video loading state, the code shows LoadingView when it is not visible. It then checks whether ErrorView is not GONE and, if so, hides LoadingView. That is a copy slip. The spinner I just showed gets hidden, and the old error overlay stays on top. The second call has to hide ErrorView. Elsewhere the RTMP camera menu is built from ServerIP plus ":" plus ServerPort, or from the public IP and public port. The line-switch handler passes only rtmpServer.ServerIP, so those menu items carry an address with no port. I'll pass host and port there the same way, so the play URLs are built the same way on every path. The handler re-selects the camera by CameraID, so the URL change does not affect which camera is re-selected.

DeviceMenuLightHolder is built with getDevice(roomInfoBean.device.devices, DeviceType57.PROJECTOR). That hands the projector to the light menu. The method already holds a local `device`, which is probably the light controller it resolved earlier, so I'll pass that instead. The light menu then no longer reads roomInfoBean, so the doc comment on onReFreshView is wrong in saying setLightsData reads it. I'll reword it to say only that roomInfoBean is set before the device menus are built. The ordering rule about onRoomMsg preceding onDevices and onEnvironments stays as it is.

For environments, each branch checks whether RE_Value already contains its unit ("RH"/"rh", "Lx"/"lx", "℃", "μg"). When there is no unit, it formats the value and appends one. When a unit is present, it still runs resultFormat on the string, which probably expects a plain number and mangles or rejects "45rh" or "23℃". In that case I'll show the raw value as given. The number-only branches stay unchanged. The dashboard test reads RE_Value with getAsDouble, which fails for unit-bearing strings. It has to read the string and go through its number helper, so the test should check the numeric part whether or not the server includes a unit.

After the Koq entries are added to roomInfo.device.cameras, hasCamera is never recomputed. A room with no real cameras can therefore keep hasCamera false even though the list is now non-empty. I'll set it from !cameras.isEmpty() right after those additions, inside the same block.

When the camera check fails, the code goes to the recording server and calls rtmpServer.ServerIP without a null check. The comment says both the failure path and the error dialog fall back to rtmpServer, but it can be null. In that case I'll clear CheckingCamera, refresh the camera view, and build the ordinary camera menu with initCameraSelectMenuData, then return. That leaves the user with the direct cameras rather than a crash. I could instead skip the fallback silently, but that would leave CheckingCamera set and the view stuck.

The ping callbacks post to the UI thread after an asynchronous wait, and the user may have left the screen by then. Both runnables refresh views and rebuild menus. They should return early when IsActivityDestroied() is true.

Tests should pin down several things. After the loading state is entered, LoadingView should be visible and ErrorView gone. A line switch should produce menu URLs that include the port. Unit-bearing environment values should appear verbatim. hasCamera should be true when only Koq cameras exist. A failed camera check with a null rtmpServer should not throw and should leave the normal camera menu populated.